The FrameProgressTextBinding class for frame_progress_text finds its child views through the project's own ViewBinder helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This class should do the same, so that every binding uses one shared lookup. Its behaviour must not change: the same views and ids, and the same missing-view handling.

Today bind looks up three children through ViewBinder.findChildViewById. It finds R.id.progress as a ProgressBar, then R.id.progressTitle as titleView, then R.id.progressSubtitle as subtitleView. Before each lookup it stores the id, and it breaks out of the missingId block on the first null, so the error names the first view that was absent. Other bindings are already being pointed at androidx.viewbinding.ViewBindings. Some of them imported the helper from app.viewbinding and others from binding or viewbinder. Leaving this class on the in-house helper keeps a second lookup path in use. ViewBindings.findChildViewById has the same call shape and returns a generic type, so the assignments without casts still compile.

I only swap the import and the three call sites. The ids, the lookup order, the titleView and subtitleView mapping to the progress ids, and the break-on-null flow all stay as they are. I'll still check that the viewbinding dependency is present in this module, and whether the old ViewBinder still has other users. A test should bind a layout that has all three views and get non-null fields. It should also remove each view in turn and check that the thrown message names that view's resource.